The screen setup code in Screen1 (the $define body that registers events, creates components, binds globals and initializes components) and the symbol-append helper are hard to read. Every list walk copies the cursor into two throwaway locals before casting it. Some values get extra aliases. Some list accessors are called and their results thrown away. I want these routines reduced to the plain logic they perform, with identical behaviour and identical WrongType error reporting. That way future readers can follow the setup order without wading through noise.

Today each loop over a Scheme list in the screen setup follows the same pattern. It declares `current`, assigns `currentRef = current = rest`, casts `current` to Pair and passes `currentRef` to WrongType on failure. All three names hold the same reference, so the extra locals add nothing. The same pattern appears for the container symbol, the component name, the global variable symbol, the `car` in `lambda1symbolAppend$V`, and the result of string-append. I can collapse each one to a single variable and use it both for the cast and for the WrongType argument. The error still reports the same procedure name, argument index and offending object.

Several locals are plain aliases. `events` aliases `events$Mnto$Mnregister`. `component$Mndescriptors` and `initDescriptors` alias `components`. In the symbol helper, `argsArray`, `symbols`, `apply` and `method` just rename `symbolArgs`, the made list, `Scheme.apply` and `strings.string$Mnappend`. I can loop directly over the underlying list or call the underlying procedure inline. The helper keeps its shape: it prepends symbol strings, reverses the list in place, applies string-append and converts the result to a symbol.

Three calls to list accessors discard their results: `lists.cadddr.apply1` in the component-creation loop and in the callInitialize loop, and `lists.caddr.apply1` in the property-init loop. The only observable effect they could have is throwing when a descriptor is shorter than expected. The comment says addToComponents always builds a four-element descriptor (container, type, name, thunk), so in practice they do nothing. In the creation loop, `lists.caddr` is still applied to the same descriptor before the removed `cadddr` call. A three-element descriptor would therefore still pass there and only fail later, in the property-init loop's own `cadddr`, rather than in the creation loop. I still need to confirm that nothing else builds descriptors for this list. If anything does, the error might surface at a different point in setup, but I expect it to be unreachable.

I considered going further, for example replacing the manual Pair walks with a higher-level iteration helper. The explicit casts and their WrongType messages carry specific argument labels ("arg0", -2; "lookup-in-form-environment", 0; and so on), and I want to keep those exactly. So I keep the loop structure and the try/catch around each cast, and only remove the redundancy. The event registration loop keeps its null-to-null handling for the component and event names before `toString`. I name those values `componentName` and `eventName`, which reads better than the old pattern of assigning inside the argument list.

Nothing outside this file needs to change. The class's fields, the method signatures of `lambda1symbolAppend$V` and the setup method, and the order of operations all stay the same. That order is: register events, then create components, then bind globals, then force the form's after-creation thunks, then run component init thunks, then callInitialize. The comments describing reversal and ordering remain accurate, since the list traversal itself does not change.

A test should check that setup still creates every component, binds it both as a field and in the form environment, runs the init thunks before any callInitialize, and registers each (component . event) pair with the dispatcher. For the helper, appending several symbols should yield the concatenated symbol in argument order. Passing a non-symbol should still raise WrongType naming "symbol->string" with index 1 and the offending value.